The callback that fetches iTunes genre album art in the online music genre tab is cluttered. It copies the genre into a second variable for the inner callback and calls `getAlbumArt()` on the first song without using the result. Tidy this code so it is easier to read, with no change in behaviour.

In `processCallServiceGetAlbumArtGenreITunes`, the genre is taken from `listGenreNeedGetAlbum` at `index` into a non-final local. It is then copied into a final `useGenre` only so that the anonymous `IApiCallback` can capture it. Inside the callback, when `listTempTop` is non-empty, there is a bare `listTempTop.get(0).getAlbumArt()` whose result is discarded. After that, the art is set on `useGenre` and the genre is inserted through `DatabaseManager.insertGenreOnline`. The alias and the stray getter call are both noise.

I'll declare `genre` final and use it directly in the callback. I'll also drop the discarded getter call, since it is probably a plain accessor and has no side effect, though that is worth a quick check. The alternative of keeping the alias with a better name still leaves two names for one object, so declaring the original final is cleaner. The empty-list branch, the insert-only-when-art-found rule and the delayed repost of `findAlbumArtRunnable` all stay exactly as they are. A test should confirm that a non-empty result sets the first song's art and inserts the genre, and that an empty result does neither.